Several screen tests hinge on timing instead of on what the app does. The search-results paging test only works if the list's refreshing header goes up before the first page arrives, and the bill-filter and member-task tests wait for the app to stay quiet with the server for a stretch of wall-clock time. These tests can pass or fail depending on machine speed, and they slow the suite. Take them out so the suite is deterministic. The fake gallery picture, now built inline in one video test, should also be reusable by other screen tests.

In ContentRulesTest, aResultListLoadsEachPageOnceAndStopsAtTheLast seeds 22 news rows and builds SearchDetailsNewsActivity. It then idles the main looper for 200 ms so the pull-to-refresh header comes up before the first page lands. Its own comment says that if the order flips, the header stays up and paging stops. After that it scrolls the ListView to the end page by page and expects exactly 3 searchNews calls and 22 rows. Whether it holds depends on how the looper and the stub server's replies interleave, not on the paging rules themselves. The bill-income filter test in OfficeRulesTest and the member-task test in TaskRulesTest have the same weakness. Both call Ui.settle, which waits until the server has had no new call for 1.5 s of real time before touching a spinner.

I could tune the idle time or the settle window, but that only moves the race, and every settle still costs real seconds. Making the paging and spinner screens deterministic would mean changing how the app schedules its header and its overlapping first loads, which goes beyond test cleanup. So I'm dropping the three tests. With them gone, Ui.settle has no callers I know of and goes too. I'll search the rest of the tests for any remaining use before deleting it.

Along with this, the MediaStore stub in VideoSpaceJobsTest becomes a helper in Ui. It writes a 400x300 PNG to the app cache and registers a "media" provider whose query always answers with that file's path. aPictureFromTheGalleryBecomesTheCover then calls it with "cover.png", and other picture tests can probably use it as well. The PNG writing gets its own helper, for cases that only need a file.

Afterward, the imports only those tests used have to go. In ContentRulesTest that means shadowOf, Looper, JSONObject, PullToRefreshBase, ActivityController and Duration. Spinner goes from OfficeRulesTest, assertTrue from TaskRulesTest, and the provider, cursor, bitmap and file imports from VideoSpaceJobsTest. The calls helper in ContentRulesTest may still be used by the remaining tests, so I'll check that. The cover test should behave the same as before, since the helper builds the same picture and provider.